When a paged download fails, tapping its failure notification should let the user resume the download from the page that failed. Today the resume offer either never arrives with current data or restarts one page too early, so a page already cached is fetched again. The resume should pick up exactly where the failure happened.

In PagedGetWorker, the failure branch sets failedPage to page - 1. The comment there says the page counter has already moved past the failing request, so a failure on page 4 records 3, meaning the last page cached. But the value goes into the restart intent as KEY_PAGE_INDEX. The main screen reads that extra and passes it to resumeWorkerByTag as the page to resume from. Resuming from the last cached page repeats work, so I'm changing it to failedPage = page, the first page not cached, and updating the comment to say so. I still need to check that resumeWorkerByTag treats its argument as the first page to fetch.

The PendingIntent is always built with request code 0 and FLAG_ONE_SHOT. If an earlier matching PendingIntent still exists, the system probably keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the latest page index and message win. A test should break the service while price lists download, then open the notification's saved intent and confirm it targets MainActivity. Confirming the dialog should let the download finish from the failed page.